The alpha mask produced from a bitmap is wrong for partially transparent pixels: soft edges and semi-transparent areas come out fainter than in the source. The mask should carry the source bitmap's alpha exactly, so that masking with it matches the original shape.

Right now toAlphaMask draws the bitmap onto a fresh ALPHA_8 canvas, which leaves the destination alpha equal to the source alpha. It then draws the same bitmap again using SRC_IN. SRC_IN multiplies source alpha by destination alpha, so every pixel ends up with roughly alpha squared. Values of 0 and 255 survive unchanged, but a pixel at about half alpha drops to about a quarter. Anti-aliased edges and soft shadows get visibly thinner. The doc comment's claim that SRC_IN "keeps only the alpha" misses this.

I could drop the second draw, since drawing onto a cleared bitmap already gives the source alpha. I prefer switching the second pass to SRC, though. SRC overwrites the destination with the source alpha outright, so the result no longer depends on what the first pass left behind. I'll update the comment to match. A test should check that a pixel with alpha around 128 comes out near 128, not near 64. It should also confirm that fully opaque pixels stay at 255 and fully transparent ones stay at 0.